When an AddCardScanErrorFragment is injected, its unverifiedCardViewModelFactory and addCardScanErrorViewModelFactory fields are left empty. Both provider results go into viewModelFactory fields reached through casts to BaseFragment and UnverifiedCardBaseView. The screen then lacks the factories it reads. Each factory field should get its own value from viewModelFactoryProvider, as the other fragment injectors should.

Today the injector fills the fragment's direct fields. It then calls viewModelFactoryProvider.get() twice more, and both results go to a field called viewModelFactory, reached through casts to BaseFragment and UnverifiedCardBaseView. The comment says three view-model factory fields share that provider, and names this the third get(). So the intent is clearly one get() per field. As written, the writes probably land on the same inherited viewModelFactory and overwrite it. That would leave unverifiedCardViewModelFactory and the screen-specific addCardScanErrorViewModelFactory null.

I'll assign the two results directly to unverifiedCardViewModelFactory and addCardScanErrorViewModelFactory on the typed obj. That makes the casts and the BaseFragment and UnverifiedCardBaseView imports unnecessary. I'll keep the separate get() calls rather than reuse one instance, because the provider's scoping decides whether instances are shared. The same fix applies across the sibling injectors: BirthDate, AddCard, AccountDetails, UploadProgress, BackcheckUnavailable, QuadeVelReview and the base-view injector. A test should inject a fragment and check that both named fields are non-null and that each came from its own provider call.